In the options window, the two coupon-related buttons open the wrong pages. The button that should bring up the coupon choice page opens the verify page, and the "verify coupon" action opens the choice page. Each page is then hooked up with the other's listener setup, so the coupon flow cannot work. Each button should open its own page. The window also needs to build again now that the player data singleton and the result-listener callback it relies on have been renamed across the project.

Right now the first coupon branch calls page.openPageWithListener with id 10071 and type 28. Type 28 is the onWindowReady case that registers this window as the ChoicePage result listener. The BTN_COUPON_ACTION branch passes 10070 with type 25, the case that registers it as the VerifyPage callback. The page factory builds ChoicePage as 10070 and VerifyPage as 10071, so the ids are crossed. Each page opens with the other page's listener type and never gets wired the way its type code expects.

I could swap the type codes instead, but they are tied to specific onWindowReady branches that already match the page named in the nearby comments. The ids are the part that is wrong. I'll swap the two ids and leave the types alone, and add a short note that 10070 is ChoicePage and 10071 is VerifyPage so the mix-up doesn't come back.

Separately, the project is moving player data from com.engine.game.user.data.UserData to com.engine.play.model.data.GameData. Sibling dialogs are being updated the same way. The coupon reward path that calls addCoins for reward type 2 has to go through GameData.getInstance(). It still saves with a null SaveCallback and shows dialog type 27 with an IntValue. onDialogResult becomes onResult, probably to follow a rename in the listener interface this window implements. I still need to check that interface's exact signature so the override compiles. A test should press each coupon button and confirm the opened page id and listener type pair as 10070/28 and 10071/25. It should also confirm that a type-2 reward adds the coins to GameData and triggers a save.